The click listener class `ActionClickListener2` has a meaningless numbered name that says nothing about what it is. Readers can't tell it apart from `ActionClickListener`. It needs a descriptive name that reflects its action-code, target and extra arguments, and every caller should use that name.

In this observer, the big header maker view gets a click listener built as `ActionClickListener2(2, ctx, headerUrl)` when the header URL is not empty. The class is a click listener whose behaviour is picked by an integer action code. It carries a `target` and an `extra` alongside the code. The "2" suffix only sets it apart from `ActionClickListener`, which `SettingsFragment` also imports. That makes call sites hard to read and easy to mix up. I'm naming it `TargetExtraClickListener` after the fields it carries, rather than trying to name each action, since one class handles many codes.

This is a pure rename. The constructor keeps the same three arguments, and action code 2 with `ctx` and `headerUrl` passes through unchanged, so behaviour stays the same. The class itself moves under the new name. Every import and call site has to follow, in Kotlin and Java alike: the debug activities, cards, settings, lockscreen, donation and goal observers, and the dialog. Some of these files aren't in front of me, so I still need to search the project for any leftover reference, including reflection or keep rules that might name the old class. A build that compiles is the main check. Beyond that, a test that the header click still fires action 2 with the URL would pin down that nothing shifted.